The image viewer route test waits for the decoded picture with its own loop: it sleeps, idles the main looper, checks a deadline, then measures the host at a fixed size. Other route tests probably share a common helper for this. The duplicate drifts from that behaviour and is harder to maintain. The test should wait for the same condition through the shared mechanism, with no result changes.

Today the helper that opens the viewer polls until the route leaves the back stack, a node with content description "viewed.png" appears, or the current time passes `end`. Each pass sleeps 20 ms and idles the main looper. Afterwards it measures the `ComposeHostView` at exactly 1080 wide and at most 1920 tall. This repeats, by hand, the settle-and-measure work that `RouteScreens` in the main package probably already does for other screens. I want to pass the stop condition to `RouteScreens.texts` instead of keeping a private copy.

The predicate has to be the negation of the loop guard minus its deadline clause: stop when `!backStack.contains(route)` or any node in `NodeFinder.all(host.root)` carries "viewed.png". The `shown` argument it receives is ignored. The deadline check goes with the loop, so I still need to look at whether `RouteScreens.texts` enforces its own timeout and measures at the same size. If it does not, the caller's measurements change. Once the measure call is gone, the `View` import and probably the local `end` become unused. The existing assertions on the returned host should still pass. They pin down that the picture appears, or that the route is dismissed.